ViewportWidget's constructor builds its widget with an argument read from the shared mutable ValueSource.instance. The result can vary with whatever that global holds when the component is built. The widget should instead get a fixed, predictable default mode value every time.

Right now the constructor calls DisplayMode.cacheStore.createObject with a series of scaled indices. One argument comes from ValueSource.instance.getValue(-1345511289). That reads through a global singleton, so the value depends on whatever instance is installed and its state at construction time. The comments note that a failed create leaves the field null and later calls skip it. So an unexpected value here probably shows up as a missing widget rather than an error. I want that argument tied to the default game mode. GameMode.DEFAULT.encode(-1345511289) takes the same key, but it resolves from a constant instead of mutable shared state. I keep the rest of the call unchanged: the scaled index arguments, ScriptOpsExtra.STATE_F, the zero floats, the null, and the short tag.

The null check and checkState call after create stay as they are. I should confirm that GameMode.DEFAULT.encode returns the type that createObject expects in that position, and that it gives the value callers expected for the default case. A test should construct ViewportWidget under differing ValueSource states and check that createObject receives the same encoded default each time.